The Health Connect code in the settings screen is hard to read. It spells out fully qualified names inline, like androidx.health.connect.client.HealthConnectClient, android.util.Log and android.content.Intent, even though Intent is already imported. The same kind of clutter shows up nearby: a redundant import in the workout importer, a misindented back button in the import screen, and needless parentheses around the import status message. I want these cleaned up so the code reads consistently and is easier to review. Nothing the app does should change: the same checks, logs, intents and messages.

Today SettingsScreen refers to Health Connect types by their full package path at every use. Examples are the permission launcher's contract from PermissionController.createRequestPermissionResultContract(), the getSdkStatus call, the SDK_UNAVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED branches of the when, and the ACTION_HEALTH_CONNECT_SETTINGS intent. Logging goes through android.util.Log.d the same way. The settings intent is built as android.content.Intent, although Intent is already imported at the top of the file. The code works, but the long prefixes hide the logic and make the when branches hard to scan.

The fix is to import HealthConnectClient, PermissionController and android.util.Log, then use the short names everywhere, and drop the redundant package prefix on Intent. I considered typealiases or a small wrapper around the SDK checks, but that would add indirection for what is purely a readability problem. Plain imports match how the rest of the file already handles Intent and Uri. I need to watch for name clashes. I should check that nothing else in the file or its imports is called Log, PermissionController or HealthConnectClient. The when branches compare constants, so shortening them does not change how they match. The getSdkStatus call keeps the same package string argument, "com.google.android.apps.healthdata", and the log tags stay "HealthConnect".

The same pass covers nearby files. In the workout importer, the explicit import of kotlin.collections.mutableMapOf is redundant because kotlin.collections is imported by default. Removing it changes nothing, but I should confirm the file still compiles. In HealthConnectImportScreen, the back Button has one extra indent level compared with its sibling Text, so I align it. In ImportSelectedAction, the two branches of the status message are wrapped in needless parentheses. I remove them, and the strings "Imported $importedCount workouts from Health Connect" and "No workouts were imported" stay exactly as they are.

Because this is cleanup, tests should show the behaviour is the same, not new. A build confirms the imports resolve and that no ambiguity was introduced. Existing UI or unit tests around the settings screen probably cover the SDK status branches, and the expected healthStatus text, "Health Connect not available on this device" and "Unable to open Health Connect settings", should still hold. For ImportSelectedAction, a test with importedCount above zero and one with zero should still produce the same two status strings.